In the order search, opened from the order list's search icon, entering a goods-name keyword and pressing search builds the result tabs but leaves their lists empty. The user has to search a second time to see the matching orders. The first search should show the orders holding those goods right away.

At present the search page's first IME search action builds its tabs from the screen types, and `tabsReady` becomes true. The tabs' lists do not load, though. The class comment says the tabs drop the list's "isLoad", which is probably why the freshly created tab fragments don't fetch on that first pass. Only a second search action, sent to tabs that already exist, triggers a load. The fix belongs in the search page code in another file. There, the keyword query has to reach the tab lists, and they have to load once the tabs are built, instead of waiting for the next search. I still need to look at how the list fragment handles its load flag and keyword so the fix doesn't cause duplicate requests.

The test should pin down the one-shot behaviour. A single `onEditorAction(IME_ACTION_SEARCH)` must lead to `tabsReady` and a non-empty first tab. That tab should hold exactly one row, and its order number should match the chips order. So I drop the second search action from the test, wait on both conditions together, and update the class comment to say the goods filter applies on the first search.